The toolbar binding still refers to BackNavigationListener in the app.viewmodel package, but that listener now lives in app.callback. The field and the setViewModel parameter need to point at the new location so the binding compiles against it and stays consistent with the other bindings being moved.

ToolbarLayoutBinding declares the protected mViewModel field and the abstract setViewModel method with the type app.viewmodel.BackNavigationListener. The listener is relocated to app.callback, so the old name no longer matches. Because these references are fully qualified rather than imported, I only need to swap the package prefix in those two places. I'll keep the doc comments and the rest of the class as they are. I'm not changing the name or the null-tolerant contract. The comment that the subclass checks for null before calling still holds.

ToolbarBinding has to change at the same time. It overrides setViewModel and copies mViewModel into a local in _internalCallbackOnClick, and with mismatched types the override would not compile. Other bindings are being retyped in the same sweep. A compile of the module, plus a click test that the back listener fires when set and nothing happens when null, would pin this down.